The old-papers screen has three problems. The page list drops a partial last page: 25 papers at 10 per page give only two page labels, and 8 papers give none, so the list is left empty. Search checks the text from the previous search rather than what is typed now, so clearing the field and pressing search still runs, and the first search can wrongly show the "Enter Search Text & Choose Category" toast. All requests use fixed web-service addresses instead of the app's shared address handling. Wanted: every paper reachable by page, search that reacts to the current text, and consistent request addresses.

Right now the all-papers task computes its page count as TotalRecords divided by RecordsPerPage using integer division. Any remainder is dropped. The existing comment gives the examples: 25 records at 10 per page yield two labels, and 8 records yield zero, which leaves lstPage empty. The search task works the same way, except that it forces one page when there are 10 or fewer results. Above 10 it also truncates, so 15 results give one page and the last five can't be reached. The fix in both places is to round up, computing (total + perPage - 1) / perPage. That gives 3 for 25 at 10, 2 for 20, and 1 for 8. The search task keeps its "10 or fewer gives 1" shortcut, which the rounding now agrees with for any nonzero count up to 10.

I'll keep the divide-by-zero behaviour as it is. A PerPageRecord of 0 still throws inside the try, the catch swallows it, and the page list is never set. I'm not changing how that failure is handled here. I'll update the comment so it describes the rounding instead of the truncation. A total of 0 in the all-papers branch still gives zero pages, as before.

In search(), Text_Search is only refreshed from txtSeachBy inside the Searchpapers task. So the empty check in search() reads whatever the last search left behind. I'll read the field at the top of search(), before the check. Searchpapers still re-reads the field itself, which is harmless because it reads the same text. Selection_Search is left alone and still keeps its last non-zero spinner choice, and the comment will say that plainly. I considered moving the read out of doInBackground instead. Touching a view from a background thread is worth avoiding, but that is a separate cleanup, and leaving it there keeps this change small.

Every HttpPost currently takes a literal web-service address, or next_token / next_token_search with the page number appended. I want all of them to go through JSONParser from com.weldalin.httpconn, so the app builds its request addresses in one place. I'll wrap each address in JSONParser.resolve(...).toString(), since HttpPost here takes a string. That covers all_paper.php, search.php, advance_search.php and both next-page branches. I still need to check that resolve exists with that shape, or add it, and confirm what it does with an address that is already absolute. For the paging calls, the token and page number are joined first and then resolved, so "search.php?page=2" style addresses still form the same way before resolution.

Other request sites in the project probably need the same treatment, but that is outside this screen. The import of JSONParser has to be added here. Nothing else in the file depends on the page-count or search-text semantics as far as I can tell, but the page-click handler maps row i to page i + 1, and that mapping should be checked against the new extra label.

A test should check the page arithmetic: 25/10 gives 3, 20/10 gives 2, 8/10 gives 1 for all papers, 0 records gives 0, and search with 11 results at 10 per page gives 2. For search, a test should confirm that clearing the field after an earlier search, with no category chosen, shows the toast. It should also confirm that typing text for the first search proceeds without it. A last check should confirm that next-page requests resolve to the same endpoint as the token plus page number.